The "not logged in" status, 408, is written as a bare number in every activity and adapter that checks a server response's `success` field. Anyone reading the code has to guess what 408 means. A change to the value would need edits across many files. The code should name this status once and refer to it everywhere.

In JournalAddEditActivity both response callbacks branch on `resp.success`. A value of 1 calls `finish()`, 408 calls `logOut()`, and anything else shows the "Something went wrong" toast. The 408 appears as a literal. The same literal is repeated in ArchiveActivity, ActionActivity, JournalActivity, MagazineActivity, ReminderActivity, ActionAddEditActivity, ReminderAddEditActivity and ActionAdapter. ActionAdapter passes a logged-out flag through `onItemChange` instead of calling `logOut()` directly. I'll refer to a named constant, `Domain.NOT_LOGGED_IN_CODE`, in every one of these places and import `com.lannemex.ssa.Domain` where needed. Defining it there, or confirming it already exists with the value 408, still needs a look.

A per-class constant would just reproduce the duplication under a name. A helper in BaseAppCompatActivity wouldn't cover the adapter. Behavior must stay identical, so the constant has to equal 408 exactly. The `success == 1` checks stay literal for now. A test should confirm that a response with `success` of 408 still triggers logout in each screen, and that other values still show the toast.